WidgetLambdas declares cardLambda and chipLambda with an unclear short type, l0.c_2, and reads raw static fields on ButtonTextContent. The declarations should use the real Compose runtime lambda types and the Kotlin-facing label accessors, so the class reads clearly and links against the current ButtonTextContent.

Today both static fields are typed and built as l0.c_2, with a (key, content, flag) argument order. They read ButtonTextContent.primary and ButtonTextContent.secondary directly. Neighbouring code is moving to real types in the same way: androidx Modifier, WindowInsets and PaddingValues replace the short names, and CommonUtilsKt replaces CommonUtils. So the l0.c_2 usage should probably go as well. I plan to declare each field as ComposableLambda and construct it as ComposableLambdaImpl. That constructor takes (key, tracked, block), so the false flag moves to second position. The content comes from ButtonTextContent.Companion.getPrimaryLabel() and getSecondaryLabel(), which are the companion getters Kotlin produces for properties.

I keep the keys -1923867581 and 290516037 exactly as they are, because Compose uses them to identify the groups. The doc comment still holds: card uses primary and chip uses secondary. I still need to check that ButtonTextContent exposes primaryLabel and secondaryLabel on its companion, and that nothing else refers to l0.c_2. A test should confirm that both fields initialise when the class loads and that each one renders the matching label.